The null checks at the top of the providers in NetworkModule go through a helper whose name, fa.t_2.g, says nothing about what it does. Anyone reading the module has to look elsewhere to learn that these calls guard parameters, and the same unclear helper appears across the rest of the DI package. I want these guards to use the standard Kotlin runtime parameter check, so their purpose is obvious where they are called. The same parameters should still be checked, with the same name strings, in the same order, and the providers should otherwise behave as they do now.

Almost every method in NetworkModule opens with one or more calls like fa.t_2.g(x, "x"). The three logging helpers (logPlayer, logRest, logWeb) check "it". The interceptor provider checks baseParamsRepository and userInfoDataStore. The image loader provider checks client and application. The player client and web client builders check context and cookieJar. provideHttpCache checks context. The rest client builder checks context, cookieJar, appResponseCache and baseParamsInterceptor. The two service builders check networkJson, client and baseParamsInterceptor. The shape is always a parameter followed by its own name as a string, which strongly suggests a non-null parameter check. The method name g gives no hint of that, though.

The problem is readability, not behaviour. Each provider body starts with calls that look like they might do real work, so a reader has to go find out what g is. The sibling classes in this package are moving to the Kotlin runtime's Intrinsics.checkNotNullParameter. That includes AuthInterceptorModule, StartupComponent, LoginDataProvider, and the cache loggers and JSON configurator, which are also becoming Lambda/Function1 with invoke. NetworkModule should match them so the package reads the same throughout.

I considered two other routes. One is Objects.requireNonNull. The other is dropping the checks, since the container probably never passes null. Both change what a failure looks like. requireNonNull throws a plain NullPointerException unless I also build a message, and dropping the checks moves the failure into whatever first uses the value. The other files already settled on Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. It is a straight swap with the same argument strings, so I can keep the failure message tied to the parameter name. I'm inferring that fa.t_2.g is that same check from its call shape. I should confirm that before treating the swap as behaviour-preserving.

Mechanically, I add an import of kotlin.jvm.internal.Intrinsics at the top of the file and rewrite each call. The calls are currently fully qualified, so there is no old import to remove. I leave everything around the checks untouched. That covers the cache directories ("player-cache", "http-cache", "web-cache", "custom-http-cache"), the size arithmetic, the logger tags, the builder chains and the comments that explain them. The other files carry their own edits, so I only need to keep NetworkModule consistent with them. The Kotlin standard library is probably already on the classpath, given the rest of the package uses its types, but that is worth a quick build to confirm.

The edge cases are all about exactness. Every name string must stay exactly as it is, including "it" in the three log helpers, because it ends up in the exception message. The checks must stay in their current order and still come before any work. For example, in the image loader provider the checks must come before new a8.h_2.a_2(application). In the rest client they must come before the cache file is built from context.getCacheDir(). If a check moved below that line, a null context would fail with a less useful error.

A test should call each public provider with a null for each checked parameter in turn. It should assert that the call fails before building anything and that the message names that parameter. With valid arguments, it should assert the providers still return what they did: a RequestParamsInterceptor, an AppCache rooted at "custom-http-cache", and clients whose caches sit in their own directories. A search of the module for any leftover fa.t_2 reference would catch a missed call.